TypefaceSpan caches loaded typefaces through a support-library class with an unclear name, `android.support.v4.c.c`, and calls its methods `a(...)`. That name will not build against the published support library, and readers cannot tell what the cache does. Use the proper LRU cache API so the span compiles and reads clearly.

Right now the static `typefaceCache` is an `android.support.v4.c.c` built with capacity 12. The constructor reads from it through a one-argument `a(typefaceName)`. On a miss it loads the font with `Typeface.createFromAsset` using the application context, then stores it through a two-argument `a(typefaceName, typeface)`. The intent is plainly an LRU cache. These names don't match the public support library, though, so the code probably won't compile against it. The fix is to swap the type for `android.support.v4.util.LruCache`, keep the capacity of 12, and map the calls to `get` and `put`. The behaviour stays the same.

I'll keep the raw, unparameterised type and the `(Typeface)` cast so the change stays small. Generics would be cleaner but aren't needed here. The build probably has to depend on the support-v4 artifact, and other files may use the same odd names and need the same fix, so both still need a look. A test should check that two spans built with the same name share one Typeface instance.